The listener callbacks in the genre broadcasts grid fragment use cryptic parameter names: single letters like i, b and r, and an item parameter called genre even though it actually holds a Broadcast, a GridText or any BackgroundImage. This makes onItemSelected, onItemClicked and updateBackground hard to read and easy to misunderstand, especially since the click handler branches on what the object really is. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

Right now onItemSelected, onItemClicked and updateBackground each take a Presenter.ViewHolder, an Object, a RowPresenter.ViewHolder and a Row, named i, genre, b and r. The name genre is misleading. onItemClicked checks whether that object is a Broadcast or a GridText, and updateBackground checks for BackgroundImage. None of those is a genre. The one-letter names hide which view holder is the item's and which is the row's. That matters in onItemClicked, which casts the item holder's view to ImageCardView to get the shared-element image for the "hero" transition.

I'll rename them itemViewHolder, item, rowViewHolder and row. Those names say what each parameter holds and match the roles in Leanback's OnItemViewSelectedListener and OnItemViewClickedListener. I'm renaming, not restructuring. Narrowing the parameter type or splitting the click handler per item type would be tempting, but those methods override listener interfaces and must keep their signatures. updateBackground is public, but renaming parameters doesn't affect Java callers, so call sites elsewhere are unaffected. The only in-file caller is onItemSelected, which passes all four arguments through. I'll rename its arguments together with the parameters.

Every use of the old names inside the bodies has to change too: the instanceof checks, the casts to Broadcast and BackgroundImage, and the itemViewHolder.view cast. Otherwise the file won't compile. Any stale reference would be a compile error, not a silent change in behaviour. No logic changes, so there are no new edge cases. The 320 image size, the backgroundUrl assignment and scheduleBackgroundLoad stay exactly as they are. Existing behaviour should still hold under test. Clicking a Broadcast should launch BroadcastDetailsActivity with the scene transition. Clicking a GridText should still follow the login-gated branch. Selecting a BackgroundImage should still schedule a background load.